A helper in the play_billing package is called as `b.u(...)` and `b.t(...)` from many screens and listeners. The class and method names say nothing about what they do, which makes the calling code hard to read and review. Callers should read as self-describing names, with behaviour unchanged.

In this activity's `onCreate`, `b.u(771.0f, map, "secs", 698.0f, "srtcp")` runs just after `SplashScreen.installSplashScreen(this)`. Judging from how callers use it, it probably puts two float values into the map under the two keys, much like the `map.put("realtime", 876.0f)` that follows. The helper class is the single-letter `b`, and its methods are `u` and `t`. From the call sites, `t` probably adds two doubles to a list. Nothing in those names tells a reader that.

I'll rename the class to `PaddingHelper`, `u` to `putFloats` and `t` to `addDoubles`. The signatures and argument order stay as they are, so each call site only needs the new names. Here that means the import and the single call. Some other classes call the helper through a fully qualified name, so those references must be updated too. The `com.bumptech.glide.c` rename in the explore fragment probably belongs to the same cleanup. After renaming, I'll search for any remaining `play_billing.b` references, because a missed one will break the build. A build that compiles, plus the same map contents as before for a sample call, is the check I need.